In the student learning contract list, and in the other paged lists like it, a failed load of a later page breaks infinite scroll. The next scroll skips the page that failed, or no further page loads at all. A failed page should be retried when the user scrolls again, so no entries go missing.

Today the fragment advances mPage inside onLoadMore before it fires the request, and the EndlessRecyclerViewScrollListener is an anonymous object nobody holds a reference to. When the request fails, onFailure only stops the swipe refresh spinner. mPage stays one ahead, so the next load asks for the page after the one that failed. The listener probably still thinks a load is in progress, or has already counted that page, so it may never call onLoadMore again. I'll keep the listener in a field and, on failure, step mPage back and call resetState() so the next scroll asks for the same page again.

I only roll back when mPage > 1. Page 1 is the fresh or refresh load, and going below 1 would be wrong. The other paged fragments have the same pattern and need the same fix. It is worth checking what resetState actually clears. A test should fail page 2, scroll again, and confirm page 2 is requested again and appended.